Several file helpers in FileUtilities leave the file handle open whenever a read or write fails. The methods that write a string or byte array to disk, including the variants that replace an existing file, open a writer or stream, write, and only then close. The two methods that read a file back, as text and as bytes, close their reader only after the loop finishes. Any exception in between leaks the handle, and on some platforms that keeps the file locked and blocks a later delete or retry. The streams should be closed on every path, including failures.

Right now every write path in FileUtilities does the same three things in order. It constructs a FileWriter or FileOutputStream on oFile, calls write with fileBody, and calls close. There are five of these: the create-only string writer, and the create-or-replace byte and string writers, each of which has two write sites. One is for the fresh-create branch and one is for the branch that deletes the old file and creates it again. If write throws, because the disk is full, an I/O error occurs, or the stream is already broken, close is never reached and the exception goes up with the descriptor still open.

The read paths have the same problem. The text reader wraps fis in a BufferedReader and loops on read until it gets -1, then closes. The byte reader loops over a BufferedInputStream. It closes inputReader and fis only in the c == -1 branch, and it can throw its own "Invalid byte range." exception from inside the loop. That throw, or any IOException from read, leaves both streams open.

The smallest fix is try/finally around the work that comes after construction. Try-with-resources would be neater, but these methods declare `file` and `inputReader` earlier and assign them in the branches. Rewriting them into resource declarations would change more structure than I want. I don't know the language level the project targets, and try/finally works on any of them. The constructor stays outside the try. If new FileWriter(oFile) fails, there is nothing to close, and a null check in finally would only add noise. For writers, close also flushes, so it has to run after write succeeds, and finally gives that order. The order of the "File created at:" debug log does not change: it is still printed only after a successful write and close.

For the byte reader, I keep the existing close calls inside the c == -1 branch and add a finally that closes inputReader again. Closing a BufferedInputStream twice does no harm, because the second close is a no-op. Closing inputReader also closes the underlying fis, so the finally does not need to close fis separately. I could remove the inner closes, but leaving them keeps the normal path exactly as it is now.

One edge case is that close itself can throw inside finally. When write has already thrown, that would hide the first exception. I accept that here, because a leaked handle is the worse outcome, and close on these stream types rarely fails after a failed write. The text reader also opens fis before wrapping it. If the BufferedReader constructor threw, fis would leak. That is unlikely, and it is outside what I'm fixing.

A test should make write or read throw. The simplest way is a subclass or a mocked stream, or a byte file that makes the reader fail midway. The test then checks that close was called, or on Windows that the file can be deleted right after the exception. It should also confirm that normal writes still produce the full contents. For replace, it should check that the delete-and-recreate branch still writes correctly. The byte read should return the same array as before for a file larger than the initial buffer, so the growth logic is covered.